The setup code in LockSettingPreference's activity setup is littered with comments that only restate the view ID on the next line, such as "// privacy_layout" or "// close_btn", plus a generic "// Button listeners". They add noise without explaining anything, and they make the wiring of layouts and click listeners harder to scan. Clean them up so the setup reads clearly, with no change in behaviour.

The setup block in LockSettingPreference looks up each view with findViewById and attaches a lambda click listener: pinLayout to onPinClicked, shareAppsLayout to shareApp, privacyLayout to openPrivacyPolicy, close to hideOptions, settings to hideOptionsAndOpenBatterySettings, optimizationLayout to showOptions. Almost every lookup has a comment above it that repeats the resource ID passed on the very next line, for example "// Pin_lock_set_pin" before pinIcon and "// battery_optimization_panel" before optionsPanel. There is also "// Button listeners", which names what the setOnClickListener calls already show. None of these comments carries intent, and they will drift if IDs are renamed. So the fix is simply to delete them.

I could rename the local variables or group the calls into helper methods. But the variable names already match the IDs well enough, and restructuring would widen the change beyond a cleanup, so I am only deleting comments. Every statement stays exactly as it is, in the same order, including the IntentFilter for "android.os.action.POWER_SAVE_WHITELIST_CHANGED" that follows. Since nothing executable changes, no new test is needed. The build should still pass, and a quick manual tap through the pin, share, privacy and battery-optimization controls can confirm the listeners are unchanged.